Two Android components are not registered with the app's dependency-injection graph. The configure web view screen and the Firebase instance-ID service need injected dependencies, just as the other activities and the Firebase messaging service already get them. Without a Dagger binding, the injection these components expect when they start cannot succeed. That probably means a crash on launch, or missing collaborators when the screen opens or when a push token is refreshed. Both components should be wired in so they receive their dependencies the same way their peers do.

The ActivityBuilder interface declares one @ContributesAndroidInjector method per Android component that Dagger should inject. Most screens use SupportAccessModule, sometimes alongside a feature module. Under the "firebase service" comment, MyFirebaseMessagingService is bound with ActivityModule. No binding exists for ConfigureWebViewActivity or MyFirebaseInstanceIDService. If either calls AndroidInjection.inject, or extends BaseActivity (which probably injects), the app fails at runtime because no subcomponent factory is mapped for that class. I should confirm how each class triggers injection before relying on this.

The fix follows the existing pattern rather than something new like manual construction or field lookups. I'll add bindConfigureWebViewActivity with SupportAccessModule, which matches neighbours such as KvrPortalSupport and BrLegendViewInfo, since it is a simple screen. I'll add bindMyFirebaseInstanceIdService with ActivityModule, mirroring the messaging service. Each also needs its import. Method names only need to be unique; Dagger keys on the return type. The same class must not be bound twice, or the multibinding map key will clash at compile time, so I'll check that neither is already contributed anywhere else.

Other pieces probably have to change too. ConfigureWebViewActivity and MyFirebaseInstanceIDService must exist and be declared in the manifest. The service should call AndroidInjection.inject in onCreate, as the messaging service presumably does. Any @Inject fields they declare must be satisfiable from the chosen modules. A test should build the graph and then launch the activity and start the service, checking that injected fields are non-null and no "No injector factory bound" exception is thrown.